The purchase order line detail table is built on the general table model base, but it shows rows that belong to a parent purchase order line. It should behave like the other child tables in the purchase order screens and use the project's child-table behaviour.

Today PurchaseOrderLineDetailTableModel extends ABSPOTableModel. It supplies columns for customer link name, origin, prewash, quantity cancelled, quantity on back order execution wol, system user and timestamp. Its rows are PurchaseOrderLineDetail objects, which hang off a purchase order line. The generic base probably does not handle that parent/child relationship the way the child-table base ABSPOChildTableModel does. The simplest fix is to change the superclass and the import. I could add parent handling to this model by hand, but that would duplicate whatever the child base already provides. The other models changing alongside, such as the approvals, stock and deadline models, stay on ABSPOTableModel, so this switch is specific to the detail table.

I still need to check whether ABSPOChildTableModel declares abstract methods or requires a different constructor. I also need to check that the overrides here still match the child base's signatures, and that the callers which set the model's rows or parent match its API. A test should confirm that the model still reports the same columns and values. It should also confirm that the detail rows follow the selected parent line as the child base intends.